The highlight overlay code calls the corner-drawable helper as a loose top-level function from app.ui.color. That helper now belongs to the ShapeDrawables grouping. This file has to use it from there so it keeps compiling, while the highlight looks exactly as it does now.

Today setHighlightOverlay sets view.foreground to a rounded-corner drawable when highlighted is true, and to null otherwise. The drawable comes from the top-level createCornerDrawable imported from app.ui.color. It uses the given cornerRadius and a black color (-16777216) with its alpha set to 0.3f through ColorUtils.setAlphaComponent. The helper is being grouped under ShapeDrawables, so the bare import goes away and the call has to be qualified.

I'll drop the createCornerDrawable import and call ShapeDrawables.createCornerDrawable with the same two arguments. The radius and color math stay as they are. I still need to check that ShapeDrawables resolves here, either through same-package visibility or an import. Other call sites of the old function probably need the same update. Clearing the foreground to null still drops any foreground set elsewhere; that existing comment stays true and is outside this change. A test should check that a highlighted view gets a non-null foreground and an unhighlighted one gets null.